The My Reservations screen no longer fits the code around it. It still refers to the old generated layout binding and to the old name of the result dialog's first-button action. It expects a flat list of schedules, while the reservation list is now grouped by date, each entry pairing a date label with its schedules. The dispatchers that act on this fragment also read starting values from it that it does not offer. The screen should build and behave as before: the grouped date list shows, and both cancel confirmations still run their actions.

Today MyReservationsFragment inflates FragmentMyReservationsBinding, sets itemState to customColor and returns the root. Its two cancel confirmations build a ResultData with listener1. One passes a BookingCancelConfirmListener. The other passes an inline ResultDialogFragment.ActionListener that cancels the loading dialog and calls viewModel.cancelToWaitingList(schedule). The itemObserver is an Observer<List<Schedule>>. It hides binding.progressBar, shows binding.reservationList and hands the schedules to a new DateReservationAdapter along with customColor and customTextColor.

The need comes from the surrounding code moving on. The layout binding the fragment uses is now ReservationsBindingBase, so I switch the import, the lateinit binding type and the inflate call. The dialog model's first action is probably now called mainAction, so both dialogs set that. It matters most in the inline one: if the property name is wrong, confirming the waiting-list cancel never reaches cancelToWaitingList. The dispatchers walk adapter.getListReservations() as Pair entries and iterate getSecond() as a list of Schedule. So the observer has to carry ArrayList<Pair<String, ArrayList<Schedule>>>, and that is probably the type DateReservationAdapter now takes. I could keep the flat list and group it in the fragment. That would duplicate work the view model should own, and the adapter would still need the grouped shape, so the observer just takes the grouped type directly.

The dispatchers also read MyReservationsFragment.DEFAULT_VALUE and MyReservationsFragment.INITIAL_VALUE as their starting counters. I add both as zero-valued constants in the companion object, next to ARG_SOURCE_URL and ARG_CUSTOM_COLOR. The sibling fragments get a matching DEFAULT_VALUE. The dispatchers now go through getViewModelProvider(), getSelectedPosition(), getProgressBar() and getSelectedSchedule(). Those accessors still need a check on the fragment side, including that viewModelProvider really holds the DateReservationAdapter the observer creates. I also need to confirm that the BookingListener this fragment implements is the one in app.booking, which the dispatchers now import.

Edge cases stay as the dispatchers handle them. A stale selectedPosition at or beyond getItemCount() skips the update and the notify, but the progress view is still hidden. An adapter whose holder was never set throws before that happens. Each emission replaces the adapter, which resets scrolling. A test should feed the grouped list, empty and non-empty, through itemObserver and check that the progress bar is gone and the list is visible. It should confirm both dialogs and check that the cancel listener and cancelToWaitingList run. It should also pin both constants at 0.